The map screen has two problems. If no location provider is enabled on the device, opening the map crashes the screen instead of showing it. When location updates arrive quickly one after another, the list of nearby people goes out of step with the markers drawn on the map. Tapping a marker can then show the wrong person's details, or the two lists end up different sizes. The map should open without any enabled provider. The people list should always match the markers. A failed fetch of nearby users should show a short notice instead of doing nothing.

Right now `onResume` always calls `locationManager.requestLocationUpdates(provider, 100, 1, this)`. When no provider is enabled, `provider` can probably be null, and the location manager rejects a null provider name. That takes down the activity while it resumes. The smallest fix is to skip the request when `provider` is null. The map still comes up with `setMyLocationEnabled(true)`, and the existing "Waiting For new Location" toast covers the case where there is no last known location. I don't want to go further, for example by prompting the user to enable settings, because the need is only that the screen stays open.

The mismatch comes from how the background fetch splits its work across threads. `googleMap.clear()` is posted to the UI thread, but `arraylistlanglat.clear()` and `arraylistcontact.clear()` run right away on the worker. Each `Contact` is then added on the worker, while `drawMarker` is posted for later. Two location updates in a row queue two fetches. The second fetch's clears and adds can run before the first fetch's posted `drawMarker` runnables have executed. Contacts from one fetch then sit next to markers from another, and the counts drift. I'll move both list clears into the same UI runnable as `googleMap.clear()`, and move `arraylistcontact.add(c)` into the runnable that calls `drawMarker`. Every change to the map and to the two lists then happens on the main thread in posting order. Guarding the lists with locks is the other option, but it still wouldn't tie contact order to marker order. Keeping them on one thread does. `c` has to become final so the runnable can capture it.

While I'm in that task, I'll make the success path return null explicitly after the loop. `onPostExecute` then shows a "Failure" toast when the result is non-null. The catch branch probably returns a non-null value already. I'll check it, because otherwise failures stay silent.

Several toasts pass the literal `1000` as the duration. That isn't one of the toast constants, so I'll change each to `Toast.LENGTH_SHORT`. This is the behaviour the literal most likely meant, and it removes the guesswork.

Tests need to pin down two things. The first: with every provider disabled through the location manager shadow, the activity should set up and not be finishing. The second: after uploading a location for some phone and calling `onLocationChanged` twice in quick succession, I wait for the serial AsyncTask executor to drain, then idle the main looper. At that point `arraylistlanglat` should be non-empty and the same size as `arraylistcontact`.